Closed outlines that carry no plate material thickness, such as those imported from a STEP file, are not treated as plates when tube manufacturing looks for plates. They should count as plates too, so imported geometry is handled like drawn plates.

The plate check in NotchIntersections currently accepts a Curve only when getPlateMaterialThickness() is above zero. Imported closed outlines arrive without a thickness, so they silently drop out. I am changing that check to accept any curve that is not a notch, which is decided from its parent being a tube. I prefer this over giving imported outlines a default thickness on import: a thickness value should not decide what kind of object something is.

The test here builds two identical square plates in a loop. I keep setPlateMaterialThickness(0.25) only for i == 0 and leave the second plate without a thickness, with a comment saying it stands for a STEP outline. The rest of the test should then pin down that the unthickened plate is still picked up and processed exactly like the first. The test's current assertions probably need a check that they hold for both plates.